The playback-state flag and the notification action constants and receivers have confusing names: `playpause_mess`, misspelled `RECIEVER_*` names, stray `1` suffixes, and numbered `Data_Reciever` classes. Rename them so each says what it means. Behaviour and broadcast action strings must stay the same.

The flag `Constant.playpause_mess` is true when the stream is playing. The timer's run-out callback checks it, the cross receiver checks and clears it, and the notification reads it to set ongoing and pick the Pause/Play action. Its name says none of that. The action constants mix the `RECIEVER`/`RECEIVER` spellings and carry a pointless `1`. The receivers in HomeActivityNew are `Data_Reciever1..3`, which hides which one handles play/pause, forward and previous. I'm going with a pure rename: `isplaying`, `RECEIVER_NOTI_PLAYPAUSE/FORWARD/PREVIOUS`, and receivers named after their action. The intent string values stay as they are, so broadcasts already sent or already registered still match.

Every reference has to move together: Constant, TimerActivity, Notification_Serviceplay, the receiver fields, the register and unregister calls and the cross receiver in HomeActivityNew, and the test reset in AppTest. Then TimerTest and PlayerTest need updating. The existing assertions on play, pause, timer and notification state should pass unchanged apart from the new names.